The native ad code in NativeAdManager carries some small bits of clutter. A HashMap is created with repeated type arguments. initCloseButton nulls out the old close button right before replacing it, which does nothing. It also keeps one-use locals for the close button's margins. The goal is to tidy this so it is easier to read, with the ad size extras, the close button's look and its placement left exactly as they are.

Right now the local extras map is built with explicit generic arguments on both sides, which the diamond operator makes redundant. In initCloseButton, the check that sets closeButton to null when it is non-null comes just before closeButton is assigned a new ImageView. That makes the check dead weight, because the field is overwritten either way. The bottom and right margins also go through closeBottomMargin and closeRightMargin, each used once. I'll use the diamond operator, drop the null check, and assign dpToPx(activity, 23) and dpToPx(activity, 15) straight to the layout params. The doc comment will just say a new button is built on each load, since the "previous reference is dropped" wording only described that redundant step.

The resulting behaviour should be identical. The map still gets key_width and key_height. The button still uses R.drawable.ad_close with 8 dp padding, is 30 dp square, and is pinned with Gravity.BOTTOM | Gravity.RIGHT using 23 dp and 15 dp margins. Nulling the field first didn't detach the old view from any parent, so removing it changes nothing there. Whether the old button gets removed from its container elsewhere probably still needs a look, but that is outside this cleanup. A test only needs to check that the close button's size, margins and gravity are the same as before.